The broadcast callback on presenters is called `onReceive2`. The name says nothing about what the method does, and it reads like a leftover duplicate of `onReceive`. I want it renamed to something descriptive across the base presenter and every subclass. Comments that mention the old name should be updated too, so readers understand where broadcasts are handled.

In `BasePresenter`, the inner receiver's `onReceive` calls the superclass method and then forwards to a protected hook `onReceive2`, which does nothing by default. Subclasses override it to react to actions they registered in `initActions`. In `MyGamePresenter`, the override handles REFRESH_MY_GAME_LIST, and a comment in `initActions` refers to `onReceive2` by name. I'm choosing `onBroadcastReceived` because it says what triggers the hook and doesn't clash with `Receiver.onReceive`.

This is a pure rename. Behaviour stays the same, including calling super first. Because every override carries `@Override`, the compiler will reject any subclass I miss, and that is how I will catch the remaining files beyond the ones I've already edited. Comments in `initActions` blocks also name the method and must change along with the code. In a few overrides I'll rename the parameter `mContext` to `context`. A test should confirm that a registered broadcast still reaches the subclass hook.